The column picker for the received files list (the options that set what a row's detail line shows, such as the status) no longer fits the shared option and text interfaces of the domain model. Because of that, the received files module cannot be built or resolved from Koin for a list screen. Each field option should again be a proper value-and-text option with checked and unchecked icons and a label, so the received files can load with the user's chosen column and be searched and sorted.

FieldOption is the option built for each ReceivedFileColumn. It declares ValueText plus a marker interface called MappedMarker, whose purpose is unclear. Its CharSequence members get, subSequence and getLength delegate to ValueText.StringTextDefaults using charAt and length. Its icons are exposed as getUncheckedIcon and getCheckedIcon, and getText returns the stored label. None of this matches the interfaces the rest of the module now uses. ValueText's default bodies probably come through ValueText.DefaultImpls, with methods named get, subSequence and getLength. The icon contract probably expects getUncheckedIconRes and getCheckedIconRes. ValueText also seems to require a label that Java implementers must supply themselves.

I'm keeping the class as a thin Java implementer rather than moving the option into Kotlin, which would bring in far more churn. It will declare ValueText, IconOption, IText and KMappedMarker. The three CharSequence members and getLabel will delegate to the matching DefaultImpls methods. For getLabel I'll use the interface default rather than returning the label field directly, so this option labels itself the same way other ValueText implementers do. getText still returns the stored label. The icon fields stay as they are and only the accessor names change, so the icons on screen don't change.

Other pieces need the same alignment. FetchFieldOptions has to take the ReceivedFilesRepo. ReadOnlyOptionList needs updateCurrent and the kotlin.jvm.internal helpers. FetchReceivedFilesCase needs the item factory's createItem. A test should pull the options from FetchFieldOptions out of Koin and pick the one whose value is ReceivedFileColumn.Status. It should then check that reload gives rows like "Invoice 2024-118.pdf: Pending", and that a search for "evergreen" narrows them to the energy bill.